The address picker dialog misbehaves around the city and district lists. Picking a province whose city list comes back empty or malformed can crash the app. Scrolling through provinces quickly can leave the city picker showing the cities of several provinces stacked together. The lists and pickers are also updated from the network thread. With no cities loaded, pressing confirm or stopping a scroll on the city picker can index an empty list and crash. The dialog should always show exactly one province's cities, and it should survive empty or failed loads without crashing.

Today `initAdressShiData` and `initAdressQuData` do all their work inside OkHttp's `onResponse`, which runs on a background thread. There they clear and reassign `cityData`, append to `area2`/`areaid2` and `area3`/`areaid3`, and call `refreshByNewDisplayedValues` and `setValue` on the pickers. Those lists are also read by the scroll listener and the confirm handler on the main thread, so views and shared lists are changed off the main thread. That is the first thing to fix.

The city callback has two more faults. It never clears `area2`/`areaid2` before appending, so if two province scrolls each start a load, both replies are appended and the picker shows both sets. It also calls `cityData.get(0)` without checking, so an empty "msg" array throws. A missing "msg" array throws a `JSONException` after `cityData.clear()` has run. That exception is only logged, so `cityData` stays empty while the picker may still show the old cities. The city scroll listener then reads `cityData` at `view.getValue()` with no bound. The confirm handler reads `areaid2.get(snpLoad2)` unchecked; only the district index is checked against `areaid3.size()` before use.

My approach is to read the response body on the background thread, since `string()` does I/O, keep it in a final local, and post a Runnable to the picker view (`npLoad2Edit.post`, `npLoad3Edit.post`). That Runnable parses the body and updates the lists and pickers. I post to a view rather than looking for an Activity or a new Handler because the dialog already holds the pickers. Once everything runs on the main thread, the reads in the listeners no longer overlap with the writes. Inside the Runnable I clear `area2`/`areaid2` (and `area3`/`areaid3` for districts) just before filling them. Clearing them in the caller before the request would not stop two replies in flight from appending to each other. Clearing them when a reply is applied means each applied reply replaces the list. The district method's comment says callers clear first, so I'll reword it to say the reply replaces what the lists held.

For the empty case I start the district load only when `cityData` is not empty. The picker still gets refreshed and set to 0 in that case. I should check how `NumberPickerView.refreshByNewDisplayedValues` handles an empty array, because I rely on it not to throw. In the scroll listener I add the condition `view.getValue() < cityData.size()`, so a stop on a stale city index is ignored instead of crashing. In the confirm handler I move the `areaid2` read inside the existing guard, which becomes `snpLoad2 < areaid2.size() && snpLoad3 < areaid3.size()`. When either check fails, the listener is not called but the dialog still dismisses, as it does today for the district case. The province id read stays unchecked, since nothing here empties `areaid1`.

No other files need changes. Callers of these loaders may still clear the lists themselves before the request, and that still works. They probably don't need to any more, but that is worth a look.

Tests should cover these cases. A city reply with an empty "msg" array must not crash and must not start a district load. A reply without "msg" must leave `cityData` empty without crashing, and a later scroll stop on the city picker must be ignored. Two city replies applied one after another must leave the picker with only the second set. Confirm with empty `areaid2` or `areaid3` must close the dialog without calling `mSListener`. Finally, a test should check that lists and pickers are only changed from the posted Runnables, on the main looper.